The elevation chart test builds its whole fixture inline: it starts the replacement Parse server, seeds a 401-point trail with 40 springs, downloads the route, sets the current guide and posts the guide-changed event. A new test of waypoint details, opened from the list page, needs the same long guide. Copying that setup would leave two fixtures to keep in step. The long-guide setup should be shared by every test that needs it, each test opening the app with the same guide. The chart test should keep behaving exactly as it does now.

Today ChartTest's openGuide does all the setup itself. It clears the server replacement on port 1337, marks preferences completed, starts the user session and builds MainActivity. Then it runs seed() plus the trail download and setRoute on a separate thread, joining it before it goes on. It sets a TrailGuide with id "longGuide" and name "Long Ridge" and posts GuideChangedEvent. Only after all that does it switch to page 2 and wait for the chart. The seed data is where the chart's expectations come from. The trail has 401 points starting at latitude 45.0 and stepping 0.001, elevation 1000 plus i plus a 10 ft sawtooth. There are 40 water waypoints from 45.005, spaced 0.01 apart.

The details test needs exactly this guide so it can check mileages and elevations per spring, such as "Mile 0.3" and "1055 ft" for the first one. So I'm moving the fixture into a shared helper in the com.telrerix test package, next to Waits: LongGuide, with a static open() that returns the MainActivity and a public GUIDE constant. A base test class would also work, but a plain static helper composes better with each test's own @Before and page lookups. ChartTest finds its fragment by container id, while DetailsTest looks it up by tag.

Inside the helper I keep the download on its own thread with join. The Parse save and download calls probably must not run on the main looper. The helper has no access to the tests' private idle(), so it idles the main looper directly through shadowOf(Looper.getMainLooper()). It does that after building the activity, as before, and once more after posting the event. That second idle is new, and it should only flush work the chart test previously left to Waits. I also give each spring a description, "A spring by the trail.", for the details screen. The chart shouldn't read descriptions, though it's worth a glance.

In ChartTest, openGuide shrinks to activity = LongGuide.open() followed by the existing page switch and wait. seed() goes away, along with the imports it alone used: ParseObject, Arrays, EventBus, Robolectric, the di and model classes, ParseServerReplacement and GuideChangedEvent. ArrayList and List stay because other code in the class still uses them. The GUIDE constant goes too. The class comment now just points at the long guide, and the helper's comment carries the full description. There I'll state the derived figures the new test relies on: 27.6 miles over 0.4 degrees, a spring every 10 points from point 5, starting at mile 0.35 and 1055 ft.

For verification, ChartTest must pass unchanged, which confirms the moved fixture builds the same route. DetailsTest should pin down that tapping list row 0 opens "Spring 1" at mile 0.3 and 1055 ft, with no previous button and "0.7 mi" to the next spring. Stepping next should reach "Spring 2" at 1065 ft with the previous button visible. Those numbers follow from the seed and the nearest-point mileage lookup in WaypointManager.